The usage day detail screen is still wired to an older set of helpers and to a day-summary shape whose fields no longer match what the usage day loader produces. The per-app entries it reads have also changed field names. The screen needs to show one day from the loader's result: total time, the comparison against the average, the waking span, battery drain, the app count, the top app and the per-app rows. Its rules and text must stay the same, so opening a day from the usage list works again and matches the other usage screens.

Today the activity reads the day through UsageRepository.summarize into a DaySummary, with fields such as totalMs, avgMs, diffMs, wakeStart/wakeEnd, mAh, appsUsed and entries. Colours, card backgrounds and duration text come from QuirkRegistry. Coroutines are launched from CasHelper.scopeOf, dates come from TimeFormatter.instance, and labels, tints, percent rounding and the settings jump each go through their own small helper. The loader now builds a different day model and constructs AppUsageEntry positionally, so this screen's references no longer line up. I am moving it onto what the rest of the app uses.

The data side is a field mapping with no change in meaning. totalMs becomes totalUsageMs and avgMs becomes limitMs, which still gates the "vs average" line on a value above zero. diffMs becomes overLimitMs, and the sign and minus handling stay as they are. wakeStart and wakeEnd become firstUsedMs and lastUsedMs, and the span still shows only when the start is positive and the end is strictly later. mAh becomes batteryMah, appsUsed becomes appUsageCount, and entries becomes perAppItems. On each entry, durationMs becomes screenTime, percent becomes sharePercent and opens becomes launches. When the load throws, the fallback still builds an empty, hasData = false day for the same dayStart with every other field zeroed or empty, now using the new model.

For the thin wrappers I am going straight to the platform where the wrapper added nothing. lifecycleScope replaces the custom scope lookup. GradientDrawable with a corner radius replaces applyCardStyle for the two pills. ColorUtils.setAlphaComponent with alpha 30 replaces ColorTint.withAlpha for the bar track. A plain ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI replaces SettingsLauncher. Theme colours and duration text go through BatteryUtils, and dates through DateFormatter.INSTANCE. Labels go through AppLabelCache.getLabel, and accents through ColorHarmonizer.harmonize. I could have kept QuirkRegistry alive as a shim, but that would leave this screen as the only caller of a parallel set of helpers. The loader call is written as with(UsageDayLoader) { load(...) }. The reason load needs that receiver form is unclear, so I will check its declaration. The nested withContext(Dispatchers.IO) around it is redundant, but I am leaving the load structure otherwise alone.

I need to check a few points. BatteryUtils.formatDurationSeconds is fed milliseconds everywhere here: the total, the diff magnitude, the waking span, the top app and each row. Its name suggests seconds, so I need to confirm what unit it expects, or every duration will be off by a factor. PercentRounder.round becomes p.roundToInt(). The loader sets percent to 0.0 when total usage is zero, so there is no NaN to trip roundToInt. Its half-up rounding may still differ from whatever the old rounder did at .5, and I should check that. The top app is still the first resolved entry, so it depends on the loader's descending sort.

Other code has to move too. The binding class needs tvTotal, tvVsAvg, tvBookend, the two pills, tvApps, tvTopApp, appsContainer and the toolbar. AppUsageEntry must expose screenTime, sharePercent and launches in the order the loader passes them. AppUsageDetailActivity is moving onto AppLabelCache and ViewBindings in the same pass. Once nothing references the old helpers, they can probably go, but I will search for other callers first.

A test should pin the fallback day when the load fails. It should also pin the comparison line: hidden when limitMs is zero, "about average" under a minute, and "+" or the typographic "−" otherwise. It should cover the waking span with equal first and last times, and the battery text with and without batteryMah. The row subtitle needs one case with launches at zero and one above, and the rounded share percent needs a case at an exact .5.